The home book sign list screen does not compile, because it reads each student's name through an accessor that the student record no longer offers. The screen needs to build its sign rows from the record's current name accessor so the app builds and names still appear.

In the sign list, every student row is a JSONObject with the keys stdid, stdname and stdno. The stdname value comes from studentInfo.getStdName() in three places. One is where a new row is built for posting. The other two are in the status-merge loop, which fills the row whether or not statuses has an entry for that student's id. The student model's name accessor is now getName(), so getStdName() no longer resolves. The kindergarten list and the other callers are being moved to getName() in the same pass.

The fix is to call getName() and leave the JSON key as "stdname". The adapters and the server read that key, so renaming it would spread the change for no gain. I should check that getName() returns the student's own name and not a guardian's. A test should confirm that both the matched-status and new-status branches fill stdname with the student's name.